Several Compose screens hold `MutableState` values in locals and parameters whose names end in "Delegate", such as `menuPhotoDelegate` in the history screen and `settingsDelegate` in the camera screen. These values are not property delegates. They are read and written through `.value`. The misleading names make the state flow harder to follow. Rename them so each name says what it holds: plain `MutableState`. Behaviour must not change.

In `HistoryScreen`, the value `menuPhotoDelegate` is a `remember { mutableStateOf<HistoryPhoto?>(null) }`. It is passed into `HistoryItemContent`, which hands it to `MenuPhotoClick`, and that sets `.value = photo` when a row is tapped. Later the screen reads `menuPhotoDelegate.value` to decide whether to show the `AlertDialog`, and its `close` lambda sets the value back to null. Nothing uses `by` delegation here. The suffix "Delegate" suggests it does, which is misleading, and `titleEditPhoto` and the `var ... by remember` locals beside it follow different conventions. I'm renaming it to `menuPhotoState`, which matches what the object is. I'm keeping the explicit `MutableState` rather than switching to `by`, because the object itself has to be passed to `HistoryItemContent` and on to `MenuPhotoClick`.

The rename has to be applied consistently across the constructor parameters and KDoc of `HistoryItemContent` and `MenuPhotoClick`. I'm doing the same sweep in `CameraScreen`: `settingsDelegate`, `cameraProviderDelegate`, `imageCaptureDelegate` and `isBusyDelegate` become `...State`. That covers their uses in `CameraOrientationListener`, `CameraProviderCallback`, `ImageCaptureCallback` and the shutter handler. Other files probably carry the same suffix and still need a look. This is a pure rename, so there is no new logic to test. A successful compile, plus a check that tapping a history row still opens the menu dialog and dismissing it clears it, is enough.